Every factory test activity exits through a helper named destroy_2(). The name is unclear and reads like a lifecycle callback, so it hides what the helper does: it ends the test and hands the result back to the caller. Give it a name that says this, the same in every test activity.

In LedTest, destroy_2() restores the LED value and closes the readers and writers. Going by its doc comment, it returns a result to the caller only when a request_index was passed, and then finishes. It is reached from the dialog answers once the last step is done. It is also reached from the key handler when HOME or BACK is released, and that handler still returns false so the event keeps being handled. The other test activities (vibrator, hall, light, G and P sensors, headset) each have their own private destroy_2() that does the same job. The "_2" suffix carries no meaning, and the name suggests onDestroy, which misleads anyone reading onBackPressed or the dialog listeners.

I'm renaming it to finishTest() everywhere rather than pulling the helpers into a shared base class. Each one does different cleanup: LEDs and files here, vibrator cancel elsewhere. Merging them would change more than the name. This is a pure rename, so behaviour stays the same. I also need to update the comments that mention destroy_2() or destroy(), for example in PSensorTest and HeadsetTest. I should grep the remaining files for stray callers, since any I miss would break the build.